The game results screen's binding class, like the other binding classes in com.app.baba, looks up its view ids through `com.app.baba.AppResources`. They should use the app's standard `R` class instead, so the bindings follow the same resource path as the rest of the build.

ActivityGameResultsBindingImpl builds sViewsWithIds in a static block. It maps appbar, back, rl_select_date, txt_date and results_list to slots 1 to 5, and every id is read through `com.app.baba.AppResources.id`. The same pattern runs across the sibling bindings: starline and jackpot results, the game rates, chat web view and jackpot/starline activities, the logout and progress dialogs, the quoted message layout and the starline games fragment. Each of them imports or fully qualifies AppResources. The ids belong on the package's generated R class, so I am moving everything to `R.id`.

I am swapping the import and each reference and nothing else. The slot numbers must not move, because the constructors index the mapBindings array by them. A shim that keeps AppResources as an alias would leave two sources of truth, so I am not adding one. Other files still import AppResources and need the same edit. Once the last reference is gone, I should check whether AppResources is used anywhere at all. A test should inflate each layout and confirm the views bound in the affected slots, such as results_list, come back non-null.